Logging across the bracelet app goes through several unrelated Logger classes, each from a different third-party-looking package. The Shenzhen Tong recharge-resume screen imports one, the trade record screen another, and the message manager and scan screen others again. The output ends up in different places, with no single way to filter or control it. Every one of these screens should log through the project's own Logger in com.mividor.paybox.util2, at info level. The recharge screen's step-by-step APDU tracing should keep producing readable messages, so the full recharge exchange can be followed in one log.

Right now ShenZhenTongRechargeUnfnshAct imports com.debug.log.Logger and calls Logger.log throughout. It logs each APDU response as it arrives, the accumulated rapdus list, the step counter with the hex of each command written to the bracelet, the balance status word in step 3, the server responses from the third-, fourth- and fifth-step endpoints, and the raw RX frames on UUID_2005 and UUID_2006 in the broadcast receiver. These messages are the only trace of how far a resumed recharge got, so they have to keep their content through the move.

The underlying problem is spread across the codebase rather than sitting in this screen. ShenZhenTongTradeRecord uses com.tools.log.Logger, MessageManager uses com.common.logger.Logger, and ScanActivity uses com.log.util.Logger, each with its own log method. I want one logger, so I am pointing all of them at com.mividor.paybox.util2.Logger and using its info method. The tempting alternative is to leave the imports alone and wrap each old class. That would keep four logging paths alive and fix nothing about where output goes, so I am replacing the calls directly. The messages in this file are informational progress traces, not errors, so info is the right level for all of them. I am leaving the existing Log.e(logTag2, ...) call for retCode as it is, because it is a separate Android log call and not part of the Logger unification.

Most calls here pass one concatenated string, so the change is mechanical: Logger.log becomes Logger.info with the same argument. ShenZhenTongTradeRecord and MessageManager cast to Object, as in Logger.log((Object) (...)). The new info call takes the string directly, so those casts go. The one awkward spot in this file is the step 5 loop. It currently calls the two-argument form, Logger.log with a label string and a new Object[] holding the "rapdus.get(i):" text. The target logger probably has no matching varargs overload, so I need to turn that into a single string. I will build it with String.format around the same label and array. Before settling on that, I should check that the resulting message still carries the per-index response text, since the label has no format specifiers of its own. If it does not, that loop's output is worth another look.

For edge cases, the step 8 loop appends a literal newline to each entry, and the multi-line rapdu01 to rapdu06 message spans several concatenated lines. Both pass through unchanged as single strings. The receiver still logs before the 0xf4 and length checks, so malformed frames still get logged, just as they do now. Nothing in the control flow moves: every logging call stays in the same position relative to writeDevice and the HTTP posts.

Beyond this file, the same swap has to happen in ShenZhenTongTradeRecord, MessageManager, ScanActivity and any other class still importing one of the old logger packages. Once nothing references those dependencies, they can probably be dropped from the build, but that still needs a look across the whole project before removing anything.

The main thing a test should confirm is that the project compiles with only the new Logger on the classpath, which catches any call site I missed. A focused check could capture what com.mividor.paybox.util2.Logger.info receives, if it allows that. For the step 5 case in particular, the test should assert that the emitted message contains the indexed rapdus text, so a silent drop of that detail gets noticed.